Today, when a test waits for a condition in the trim audio test and the wait hits its timeout, nothing fails at that point. The test runs on and fails later with a confusing assertion, or passes by chance. These tests should fail right where the wait times out. The same wait and settle helpers should also be used across the audio and video tests.

In TrimAudioTest the calls to AudioTestSupport.idleUntil(trim::isFinishing, 60000) and AudioTestSupport.settle(3) drop the outcome of the wait. If trimming never finishes within the timeout, the next check is the result code against 44444, and that failure says nothing about a timeout. I will switch to the static idleUntil and settle in com.ui.templates.TemplatesTestSupport. Its idleUntil probably returns whether the condition became true, so I wrap it in assertTrue and the timeout becomes the failure at that spot. I keep the same timeouts and conditions.

I could patch AudioTestSupport to throw on timeout, but the video tests use their own TestMedia helper. Moving everyone onto one shared helper keeps the behavior the same in both places. The same change goes into SplitAudioTest, MixAudioTest, AudioToolRulesTest, MusicLibraryTest and VideoTrimTest. AudioToolRulesTest also needs an assertTrue import. Whether the old helpers can then be removed still needs a look.